The wallet row model's builder methods are named after the wrong things. setLabel sets the address, setCaption sets the alias, setEnabled sets whether the action is hidden, and setLongClickHandler sets the ordinary row click, not a long click. Parameters are named i, f, j and z. This misleads every controller that builds wallet rows. Give the model and its builder interface names that match what they set: address, alias, hideAction, clickAction for the icon and clickItem for the row. Update the callers so each row still wires the same behaviour, and make the listener names and parameter names readable.

Today WalletRefModel2 overrides builder methods whose names have nothing to do with what they write. setLabel calls super.setAddress, setCaption calls super.setAlias, and setEnabled calls super.setHidden. Both setOnClickListener2 and setClickHandler write setOnIconClick. Both setOnLongClickListener and setLongClickHandler write setOnContainerClick, and the doc comment has to warn that this is "not a long-click handler". The getters getAddress4 and getAlias3 carry unclear numeric suffixes. The parameters are i, f, f2, j, j2, z and charSequenceArr, so the visibility and bind callbacks are hard to read.

I want the names to follow the fields they set, in the fluent style the rest of the builder already uses with id, layout and show. The setters become address, alias and hideAction. The getters become arity overloads named address() and alias(). The two icon-click setters become an overloaded pair named clickAction, one taking an OnModelClickListener and one taking a View.OnClickListener. The container-click pair becomes clickItem. I could keep the set* prefix and only fix the words, but id, layout and show already read without prefixes, so overloads keep it consistent. One cost: in Java, a bare null passed to clickAction or clickItem is now ambiguous between the two overloads. A Kotlin lambda may also be ambiguous under SAM conversion. Every caller I know of passes a concrete View.OnClickListener class, so overload resolution works for them, but any null or lambda callers still need a look.

All of these setters are declared in ButtonModelBuilder, so ButtonModelBuilder has to be renamed in step. Its comments about long clicks become comments about row clicks. The Kotlin callers move to the new names as well. WalletListController currently passes WalletItemClickListener to the icon slot and WalletItemDeleteListener to the row slot. The icon is a close drawable, so the class wired to it is probably the delete action, and its name is misleading. I'll swap the two class names so each is named for what it does. The delete listener then goes to clickAction and the click listener to clickItem. The body wired to each slot stays the same. SelectWalletController moves its row click to clickItem, and I'll fix its interator field typo to interactor while I'm there. LoadingModel2's boundListener3 becomes boundListener. Other generated models and callers may also use the old names, and they need a search.

The rest is cleanup with no change in behaviour. In equals, the last check sets a local z and returns it. I'll return the comparison of getOnContainerClick() null-ness directly, which gives the same result. handlePostBind still calls the bound listener before the second validateStateHasNotChangedSinceAdded. dispatchVisibilityStateChanged still notifies its listener before calling super. onVisibilityChanged keeps its argument order, now named percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. The id overloads keep their signatures and only get parameter names like key, otherKeys and ids.

For edge cases, the OnModelClickListener forms of clickAction and clickItem still clear the handler when given null, as before. Each setter still calls onMutation() first, so changing a model after addTo is still reported. The overload split means a caller that relied on implicit conversion could pick a different overload, which is worth checking wherever lambdas are passed.

A test should build a WalletRefModel2 with address, alias and hideAction, and read the values back through address() and alias(). It should check that clickAction lands on the icon click and clickItem on the container click. In the wallet list, it should check that tapping the icon runs the delete path and tapping the row runs the click path, as today. It should also confirm that equals still tells apart models that differ only in whether a container click is set.